Many activities return a hard-coded 4 from initVariableId() as the data-binding variable id for their view model. That only works while the generated id for the layout's viewModel variable happens to be 4. If it shifts, nothing binds and screens silently stop working. The activities should always bind to the real generated id.

Right now FavComActivity's initVariableId() returns the literal 4. A comment there warns that this must equal the generated id of the layout's view model variable, or nothing binds. The ids in the generated binding class are probably assigned from the full set of variable names across all layouts. Adding or renaming a variable anywhere can therefore renumber them, and the binding would then quietly attach the view model to the wrong slot or to none.

The fix is to return BR.viewModel and import the generated BR class. That way the compiler resolves the id, and a missing variable becomes a build error instead of a blank screen. I could keep the constant and guard it with a runtime check, but that only moves the failure.

The same literal 4 sits in many other activities, such as DynamicMsgActivity, AgreedActivity and WelcomeActivity, and they all need the same treatment. I'll still need to confirm that each layout really names its variable viewModel. A test should check that the view model's fields show up in the bound views after the activity is created.